In the form field tag's render method, the nearest fields-container ancestor is held in a variable named `ref`. The name says nothing about what it holds, and it is passed on to every layout-specific render method. I want it renamed to describe its role, so the layout-selection code reads plainly. This matches the naming cleanup going on across the tag library, and behaviour must not change.

Right now doRender looks up the nearest UiFormFieldsTag ancestor with findAncestorWithClass and stores it in `ref`. If one is found, it takes the layout from `ref.findLayoutMode()`. Otherwise it uses LayoutMode.vertical. It then switches on the layout: filter and horizontal go to doRenderHorizontal, flow to doRenderFlow, grid to doRenderGrid, and anything else to doRenderVertical. Each call passes `ref` along. The name `ref` is generic, and elsewhere in the library similar names such as `ref1`, `frmt` and `nodeTile` are being replaced with descriptive ones. I'll rename it to `fields`, since it is the enclosing UiFormFieldsTag.

This is a purely local rename. The null check, the vertical fallback and the switch cases stay exactly as they are. The render methods still receive the same object, which may be null when there is no ancestor. I'm not changing their parameter names here, though they may be worth a look. No new test is needed beyond the existing rendering tests. If any test exists, it should confirm that each layout mode, and the case with no ancestor, still renders the same output.